DispatchHandler passes bare integer literals to Toast.makeText and Base64.decode, so a reader cannot see which toast duration or decoding mode is meant. Those calls should say their intent through the framework's named constants, with behaviour left exactly as it is.

In DispatchHandler, the case 11 branch shows a "Refresh Servers Success!" toast with a duration of 0. The server-config path decodes the decrypted string with Base64.decode(decrypted, 0) before building configJson. Both zeros are the default values in the Android API: 0 is Toast.LENGTH_SHORT, and 0 is the Base64.DEFAULT flag. That means swapping in the named constants changes no behaviour. The toast stays short. Decoding still uses default handling, so the configBytes passed to applyServerConfig are the same. I keep the constants that match today's values and avoid a "better" choice such as Base64.NO_WRAP, because that would quietly change the meaning.

This is part of a wider cleanup of magic numbers. DispatchTask is getting the same treatment, with raw resource ids replaced by R.string references. There is nothing new to test here beyond checking that the refresh toast still shows briefly and that a server config still decodes and applies as before.